Booking an appointment with a specific teacher accepts a kid id, purchase id, after-action and source link. Callers also need to pass a kid plus service id, service type and course type, so subclasses can book the right kind of session with the chosen teacher.

In BaseAppointmentStrategy, the abstract startAppointmentWithTeacher takes the activity, a ServicerProfile, and then kd, purchaseId, afterAction and fromLink. The name kd is unclear and probably a typo for kid. The purchase/after-action/link set copies startAppointment, but booking with a teacher needs different context: the service identifier and which service type and course type apply. So I am changing the trailing parameters to kid: Long, sid: Long, stype: Int, ctype: Int. I am not adding an overload because the old shape fits teacher booking poorly and keeping both would leave subclasses implementing a signature nobody should call.

Because the method is abstract, every concrete strategy subclass has to update its override to the new parameter list, and each call site has to pass sid, stype and ctype instead of purchaseId, afterAction and fromLink. That still needs a full look through the project. A test should check that each subclass forwards kid, sid, stype and ctype unchanged to the booking flow.